The DRDA input reader no longer lines up with the utility and connection classes it depends on. The converter, clob and byte-buffer handles, packet reader fields, session attributes and warning sink have all changed names, so the reader does not build. Replies are also read at the wrong moment: claiming the connection fills the input buffer before the new request has been flushed. The reader should build against the current APIs and read replies only after the request has gone out. Statements also need somewhere on the reader to keep their per-request reply state.

The reader still refers to EncodingConverter, to the section's getClobHandle and getByteBuffer accessors, to appendChars and appendBytes, and to packet reader members such as the dssLength and extendedLength fields and the skipLengthExtension method. Most of this is mechanical. It becomes CcsidConverter, getStreamHandle and setStreamHandle, getDataHandle and setDataHandle, writeBytes and writeAt, extraDataLength and skipRemainingChunks. Session attributes follow the same pattern: supportsBiDi now lives on the session, the server class check becomes a null check on serverProductId, the CCSID overrides become sbcsConverterAlt, dbcsConverterAlt and mixedConverterAlt through getConverter, readString becomes decode, and warning 7111 goes through readContext. I keep each call's arguments and meaning the same. Only the names move.

The ordering fault needs real care. Right now claimConnection calls fillBufferAndSetState before it records the new owner, and the flush path calls resetStream after output.flush. That gets the order backwards, because the code fills the buffer with replies before the request that produces them has been sent. I swap the two calls. claimConnection only calls resetStream, so the stream is ready for the new replies, and session.session is still assigned only after that succeeds, so a failure keeps the previous owner. The flush path flushes the output first and then calls fillBufferAndSetState. I could move the fill into a separate step, but the flush method is where the request goes out, so the fill belongs right after output.flush.

There are smaller behavior fixes too. The reply loop passed dssLength to handleReply. The packet reader now describes commandLength as the length field of the DSS header, so I pass that, since codepoint 5228 compares that length against 32776 and 32772. The SQLCA checks compare peekByte() with 255. If the byte comes back signed, that comparison can never be true. I switch to peekByte(0) and mask with 0xFF in all three places, so the no-body test, the pre-level-7 skip and the 7087 check all work. When copyRestOfRecord fails, I throw createError(6091) directly instead of wrapping the cause in a second createError call.

In the block that claims the connection and then fills the buffer, I drop the separate DRDAProtocolException catch and keep only the SQLException one. I still need to confirm that fillBufferAndSetState, or the enclosing method's throws clause, allows this. Otherwise it won't build. The 6091 path also loses the original exception as a cause, which is a known trade-off.

Statements need to keep their per-request state on the reader: replyState with its 0 to 4 meanings, pendingResultType, the result and chaining flags, valueCount, openCursor and linkedResource. I add these as public fields for now, next to cursorIndex. Other files change with this one. DrdaColumn renames dispatchRequest to handleReply and sendPrepare to onRequestStart, and DrdaPreparedStatement now takes a Vector of BaseParameters. I still need to check every caller of prepareSequence, formerly lobCount, for the new name.

Tests should cover the request flow. After flush, replies must be read only once output.flush has returned, and a failure in claimConnection must leave the previous stream as owner. An SQLCA whose first byte is 0xFF has to take the no-body path, with updateCount set to 1 when closeOnEnd is set. A 5228 reply with length 32776 or 32772 should be skipped correctly, and a failed record copy should surface as 6091.